The job post wizard's photo step and the location permission screen now render through a shared screen-content component, and the wizard UI tests no longer match them. The photo tiles no longer carry the per-image test tags the tests look up, and the permission screen's title is no longer taken from the app's Android string resources. So the tests that add and remove photos and that check the permission screen can't find their targets. They should again drive the real UI: add photos through the add tile, drop one by tapping its tile, and confirm the permission message appears instead of the map.

Today the wizard test finds the add-photo tile as a clickable node under an ancestor tagged "job_image_-1". It removes a photo by clicking the node under "job_image_${dropped.id}". For the denied-location case it waits for app.getString(R.string.location_permission_title) to be shown. All three rest on the old screens: the ImageGrid that was handed a "job_image_" tag prefix plus a fake ImageResponse(-1, "addImageView"), and a LocationRequestScreen column built from stringResource calls. The creation screen now uses ScreenContentLambda kind 1 for the photo section, and LocationRequestScreen uses kind 3 for the permission content. Neither takes a tag prefix, so nothing in the test tree carries those tags any more. The permission text is probably no longer the R.string title either.

Without tags, I locate the tiles by structure. The grid is a lazy, scrollable container, so its tiles are clickable nodes with an ancestor that has a scroll-to-index action. The screen's comment says the last tile adds a photo, so onAllNodes(...).onLast() picks the add tile. To drop a photo I take wizard().images.items.first() and click onFirst(), on the assumption that the grid lays the tiles out in item order. That ordering is an assumption I should check against the component. If the tile order differs from state order, the following until check on dropped !in items fails loudly, which is what I want. I could add tags back in the shared component, but it is shared and its signature takes no tag, so matching on structure keeps the change inside the tests.

One edge case: hasScrollToIndexAction must match only the grid on that step. If another lazy list on the screen exposes clickable descendants, onFirst and onLast could land elsewhere. That needs a look at the step's layout. For the permission screen I wait for the literal "Location permission is required to use this feature", which I expect kind 3 to render, and I still assert that the map's confirm button is absent. The R import and hasTestTag are then unused and go away.

The same add-tile lookup appears in JobPostAndProfileTest and changes the same way, with its imports adjusted. The tests should pin down three things. Tapping the last tile and feeding three picked files gives exactly three images. Tapping the first tile removes that specific image, leaving two. With permission denied, the permission message shows and the map's confirm button never does.